Turning on content editing in the PDF viewer does not let a user pick text. A tap on a line of text on the shown page selects nothing, because that page's text blocks are never read for the editor. When editing is on, a tap on text should select its block. When editing is off, taps and keys should go back to ordinary viewing.

Right now, when direct editing turns on and the holder gives back a document editor, the code only stores the engine in the node's EngineRef. It marks the session unavailable when there is none. Nothing tells the session which page is shown, so the EditState block stack stays empty and tap hit-testing has nothing to match. Turning editing off leaves the session state as it was. So once the engine is in place, I'll set the state's canUndo flag and call the session's loadPage with the holder's getCurrentPageIndex(). When editing is off and a directEditor exists, I'll clear canUndo again.

Loading here rather than lazily on the first tap means the blocks are probably ready before the user touches the page. The read goes through the queue's worker and comes back on the UI thread. Page changes while editing need their own load from the gesture handler, and PdfViewBase has to route touches to the directEditor. A test should turn editing on with a one-line PDF, wait for the block stack to fill for page 0, check that the block's text and on-screen rect sit inside the displayed page, and check that a tap there selects it.